The checkout presenter refers to its reactive and tuple types through short, unclear names such as m_2, f_2 and x_2 instead of the types they actually are. That makes the tip, payment-method and phone-number flows hard to read and review, because nobody can tell from a signature whether a method returns a pair, a completable source or a single. I want these signatures and imports to use the real RxJava and Kotlin type names, consistently with the rest of the project, and with no change in how checkout behaves.

Right now the presenter imports io.reactivex.f_2, io.reactivex.x_2 and yj.m_2, and uses those names throughout. calculateTipUpdate, combineTipAndMethod, pairTipWithAmount, pairAmountTip and pairMethods are declared to return m_2. ensureDefaultTip, updateSelectedMethod and validateCheckoutConditions take an m_2 parameter and destructure it with pair.a() and pair.b(). validateCheckoutConditions, completeIfTipAccepted and savePhoneNumberIfNeeded return f_2. The tip confirmation from view.confirmTipUpdate is held as an x_2. From how these are used, m_2 is a two-value pair, f_2 is what flatMapCompletable-style operators expect, and x_2 is a single-value source. The names themselves tell a reader none of this.

That is the root of the problem: the types exist and the code is correct, but the names hide them. The doc comments already describe the behaviour in plain terms, for example how a declined confirmation turns into TipUpdateRequested, or how the default tip is applied only when nothing is chosen. The signatures beneath those comments should say the same thing. So I am mapping f_2 to CompletableSource, x_2 to Single and m_2 to kotlin.Pair, and fixing the imports to match. Other files are moving the same way. The Google Pay handler now uses Single and SingleEmitter, and its lazy field is now a kotlin Lazy. The award adapter's diff callback becomes DiffUtil.ItemCallback. The injectable fragment uses FragmentComponentManager. Doing this per file but with the same mapping keeps the project consistent.

One spot needs care. The lambda passed to confirmation.r is cast to io.reactivex.functions.m_2 with a fully qualified name, probably because the simple name m_2 was already taken by the yj import. That cast is the functional interface, so it becomes io.reactivex.functions.Function<Boolean, CompletableSource>. I'll keep it fully qualified so it cannot be confused with any other Function type in scope. The bare Pair now comes from kotlin.Pair. I should make sure nothing else in the file imports a different Pair, such as android.util.Pair.

I am deliberately not touching method bodies. The calls pair.a(), pair.b(), pair.c(), pair.d(), confirmation.r and yj.s_2.a keep their current form. Renaming them would be a separate, riskier step. Still, I need to check across the project that those member calls resolve against the types I'm now naming, and that saveTip's c()/d() accessors match. The generic-free use of Pair and Single stays raw, as it was, to avoid changing inference around the casts like (Optional) pair.a(). The rest of the file beyond these signatures, including handleCheckoutError and the BehaviorSubject state, does not need to change.

Edge cases are mostly about nullability and dispatch staying identical. validateCheckoutConditions still falls through to its InvalidState path when the view is missing or the confirmation is null, because only the declared types change. completeIfTipAccepted still returns Completable.complete() for true and a TipUpdateRequested error for false. Both values are CompletableSource, so the same declared return type, now under its real name, is fine for callers.

For tests, the first requirement is that everything compiles, since this is a type-level change. After that, I want behaviour pinned. completeIfTipAccepted should complete for true and error with TipUpdateRequested for false. validateCheckoutConditions should produce InvalidState with no view attached. calculateTipUpdate should follow its documented example: with a stored default of 10 in the same scheme, selecting 15 gives true and selecting 10 gives false. combineTipAndMethod should pass the tip only when it can be stored and the user chose to store it, while always passing the payment method.